The request classes in the local SDK each hard-code their API path and query parameter names as string literals, such as "/account/member/getOpenApiToken", "orgCode", "appKey" and "deviceSn". The same names recur across many classes. A typo or an endpoint rename means hunting through every class. Each path and parameter name should be defined once and shared, with no change to what goes over the wire.

Today QueryAppTokenRequest's no-arg constructor passes the literal "/account/member/getOpenApiToken" to its path-taking constructor and sets POST with a JSON content type. setOrgCode puts "orgCode" only when StringUtils.isNotEmpty holds. setAppKey puts "appKey" whenever the value is non-null, so an empty key is still sent. The device, callback and record requests repeat "deviceSn" the same way, each with its own path literal. I'll move these into two shared holders: UrlConstants for paths and ParamConstants for parameter names. I could put a constant on each request class instead, but that would not dedupe "deviceSn" across classes.

This is a pure refactor. Each constant must hold exactly the old literal, because a changed path or a case slip would break requests silently. The null and empty guards, the method and the content type all stay as they are. Every request class in the package probably needs the same treatment. A test should build each request and check that the path and query parameter keys match the previous strings. It should also check that setAppKey("") still adds the parameter while setOrgCode("") does not.